The domain-switching code reaches into an inconsistent spread of packages: its callbacks sit under a "handler" package, the request sender under "http", and two small URL and JSON helpers in a catch-all "util" class apart from the web bridge that also uses them. The packages should be grouped by role: callbacks together, events and request sending together, and web helpers with the bridge. Domain switching and the device-channel query must behave exactly as before, so that stored domains and request bodies stay the same.

Today DomainController imports DomainCallback and DomainErrorRunnable from handler, EventConfig from http, and calls NetUtils.sanitizeUrl and NetUtils.mapToJsonString. The sanitizer is used twice when switching domains. The current API web URL is sanitized, moved to the front of configManager.webUrls, and the pool is trimmed if it grows past 10 before being saved under "web_urls". The new URL is sanitized and then written to prefs as "api_web_url". The JSON helper builds the "fix" parameter for the queryDeviceFingerChannel request. Nothing here is broken. The class just depends on packages that no longer match how the project is being laid out.

I'm moving the callbacks into a callbacks package and EventConfig into events, and putting the two static helpers on WebBridge in app.webbridge, since the bridge lives there and the image-reading ThreadTask in tasks already depends on it. The alternative is to keep a separate utility class under a new name. But that leaves a second home for web helpers, so folding them into WebBridge is the tidier choice. In this file only imports and the two call-site owners change. The logic and ordering stay the same.

The risk lies in how the helpers behave, not in the renames. The pool's remove-then-insert-at-0 relies on sanitizeUrl returning exactly the same string that was stored before. If the moved version normalizes even slightly differently, duplicates could pile up in web_urls. mapToJsonString must still throw JSONException for the existing catch to compile. I still need to update every other caller of NetUtils, handler and http across the project, and probably remove the old classes. A test should confirm three things. Switching domains stores the sanitized new URL. The old URL ends up first in web_urls without a duplicate. The "fix" value is the same JSON string as before.